The acoustic velocity rms (v_rms) is currently defined per axis, so it comes out as a vector of component-wise rms values. It should be a single scalar, the rms of the whole velocity vector, so it reports one meaningful magnitude per point.

Right now v_rms is set up inside the per-axis loop through model.defineComponent, next to v and v_inst. It uses velocity.rms() on each component's expression, so each axis gets its own rms. For a velocity magnitude that is wrong. The rms has to combine all components: the square root of half the sum of realdot of each component with itself. I can't simply fold the per-axis values together afterwards inside the loop. Defining the scalar from the full vector variable is cleaner.

So I take v_rms out of the loop. I define it once with model.define, using model.variable(AcoDB.Var.v).rms() on the feature selection. I put it in the non-transient branch, where the other level quantities already live, because rms of a harmonic amplitude only makes sense there. The intensity and v_inst definitions stay unchanged. A test should pin down that exactly one solid.v_rms line appears, with the expected sqrt((realdot(vx,vx)+realdot(vy,vy)+realdot(vz,vz))*0.5) form. a_rms stays per axis.